The page base class has accessors named `getQuery2`, `getTemplate2` and `getTitle2`. The last one returns the ad tracking key that `setAdKey` stores, so its name is misleading. I want these accessors to have clear names that match their setters, and every presenter should call the renamed accessors. Nothing in loading or statistics behaviour should change.

In `TemplatePage`, `getQuery2` and `getTemplate2` lazily fill an empty query or template with its default and return it. `getTitle2` returns a field called `title`, but the only writer is `setAdKey`, and every caller passes the value to `StatHelper.buildAdTrackingString`. So the value is really an ad key, and the "2" suffixes and "title" wording only hide that. In `TemplatePage` I'll rename the methods to `getQuery`, `getTemplate` and `getAdKey`, and rename the field and the setter parameter to `adKey`, so the getter and setter read as a pair. I'm keeping `setAdKey` as it is because callers already use that name.

This is a pure rename, so every subclass caller has to move to the new names. In `FavoriteShopPresenter` that means the load, refresh, pull-refresh and `refreshIfNotLoaded` paths, plus `buildStatistic`. The sibling presenters and a comment in `FrontListPresenter` need the same treatment. Before renaming I need to check that no subclass already defines a `getQuery` or `getTemplate` that the new names would clash with. A compile is the main check. A useful test is that `getAdKey` returns exactly what `setAdKey` stored, and that `getQuery` still falls back to `getDefaultQuery`.